When an emergency notification arrives without a sender name, photo, latitude or longitude, the splash screen's attempt to save it to the local emergency database throws. The alert is then never stored or shown. Incoming alerts with missing optional fields should still be saved, with the absent values left empty, and the app should go on to the emergency screen as usual. The local database should also be left closed once the save is done.

Right now pushEmeregencyRequestToLocalDB binds every value with SQLiteStatement.bindString. That method rejects null. Only sender_uid is checked before this runs, so any alert missing sender_name, sender_photo, latitude or longitude throws at the insert. A missing photo is the likely common case. I could coerce missing values to empty strings, but then "no photo" looks the same as a blank value. Storing a real NULL is more honest. DatabaseUtils.bindObjectToProgram binds null as NULL and a String as text, so I'll use it for positions 2 through 5. I'll keep bindString for the sender id, which is present on this path, and for the time and dismissed values, which are always set. The doc comment that describes the throwing behaviour needs rewriting.

The method also leaks: it never closes the statement or the database handle. I'll capture the row id from executeInsert first, then close both before returning. Code that reads these rows, such as the list adapter, probably needs a look so it handles a null name or photo. The matching cleanup elsewhere, like closing a cursor after reading and closing databases in onDestroy, goes along with this. A test should launch the splash screen with sender_uid, name and coordinates but no photo. It should check that row 1 exists with dismissed "true" and that EmergencyHome opens. Then, with db_row_id stripped, the map button should still reach MapsActivity for that sender.